The song list item renderer and the content it builds use misleading parameter names. The state passed down is called `itemState` or `draggingState`, and the two click callbacks are called `onDragStart` and `onDragEnd`, even though they remove and play songs. The names should match what each value actually is, so that readers stop misreading the reorder and click logic.

`SongItemRenderer` takes a `MusicViewModel` named `handler` and a `MutableState` named `itemState`. It casts that state to `L.b0_2` and passes both values to `SongItemContent`. There, the state is called `draggingState`, and the two remembered callbacks are `onDragStart` and `onDragEnd`. Yet they are built as `PlaylistSongAction(viewModel, song, 0)` and `SongListAction(viewModel, song, draggingState, 0)` and are then handed to `SongItem` as its click handlers. They have nothing to do with dragging, which `reorderState` handles. The names probably suggest a drag role that doesn't exist.

I'll rename them to `viewModel` and `songsState` in the renderer, and to `songsState`, `onRemove` and `onPlay` in `SongItemContent`. I'll also update the names in the comment that says the second callback is rebuilt when the state changes. This is a pure rename: the remember keys, the casts, the argument order and the flags passed to `SongItem` all stay the same, so behaviour is unchanged. Tests only need to confirm that it compiles and that clicking still removes or plays the same song.